The view-binding classes such as FragmentMyBillBinding look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Those lookups need to resolve against the real ID class so the bindings compile and `bind` finds its views again.

Right now the `bind` method in FragmentMyBillBinding assigns `id` from `R.ViewIds.btnAddBill`, `R.ViewIds.pgLoad`, `R.ViewIds.rvHistory`, `R.ViewIds.svMain` and `R.ViewIds.toolbarBill` before each `ViewBindings.findChildViewById` call. Standard Android resource generation puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably the cause: it does not match where the IDs actually live. The same wrong qualifier shows up in FragmentBillPdamBinding, FragmentTvEpisodeListBinding and FragmentCustomDataBuyBinding, and likely in other binding classes too. I fix every one of them rather than adding some alias class. An alias would keep an unusual name that other generated and handwritten code would not expect.

I change only the qualifier and keep the lookup order and the `break missingId` flow exactly as they are. That order decides which missing view gets reported first. The ID names also stay as they are, including mixed forms like `rb_saveNomor` and `sv_main` whose fields are camel-cased, because they must match the layout XML. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should drop one view and check that the reported missing ID is the first absent one.